On the sleep screen, a rebuilt clock view does not respect whether the alarm text should be hidden, so it can appear or stay hidden wrongly. Also, after the screen stops, a pending social-hide timer can still fire. Both should behave correctly.

When the clock view is rebuilt, newAlarmText copies the text from alarmText and takes its color from clockColor, but its visibility is set from its own current visibility. That call does nothing, so the new view keeps whatever default it was inflated with instead of matching alarmText. The alarm image beside it already copies alarmImage's visibility, so the text should copy alarmText's visibility the same way. That keeps the two in step whether an alarm is set or not.

In onStop, stopTicker halts the ticker, but socialHideTimer is left running. It can probably fire after the fragment is stopped and touch views that are no longer active. I cancel it there and null it out, with a null check since the timer may never have started. Whatever starts the timer should still be checked, so a new one gets created after a restart. A test should assert that the rebuilt alarm text is visible exactly when the original was, and that no timer remains after onStop.